The city/district selection popup in SehirEditActivity casts its text views twice when looking them up, e.g. `(TextView) ((TextView) dialog.findViewById(...))`. The double cast is noise that static analysis flags. It should go, with no change in behaviour, as part of a wider cleanup of redundant casts.

In the popup setup, `tv` and `tve` are each obtained by casting the result of `dialog.findViewById` to TextView and then casting that TextView to TextView again. The inner cast already gives the right type, so the outer one adds nothing. It is the kind of warning lint tools raise. I will keep a single cast on each lookup. I will not drop the cast entirely, because `findViewById` on a Dialog probably returns a plain View here, and `tv.setText` needs the TextView type. The lines that follow, such as the ProgressBar and Spinner lookups, already use one cast, so this matches them.

The same cleanup goes through other classes. For example, UyariVerenActivity casts button3 to Button only to call `setVisibility`, which View already has. Those casts can go completely. Nothing at runtime changes, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and the popup still shows "Ilce secin" when `bolge` is 1.